In the companion activity, the broadcast receiver's intent filter spells out each system action as a hand-typed string: locale change, phone state, audio becoming noisy, SCO audio state, location providers changed, and Bluetooth ACL connect and disconnect. A misspelled literal would compile fine but the receiver would silently never fire, and the literals are hard to check against the platform documentation. The filter should name these actions through the Android framework's published constants so the compiler catches mistakes. The set of actions the activity listens for, and its runtime behaviour, must stay exactly the same.

Right now the activity builds `broadCastIntentfilter` from seven raw strings and registers `mBroadcastReceiver` with it; the registered flag then lets the next creation unregister the receiver first. Nothing is broken today as far as I can tell, but string literals are fragile: one wrong character and the filter matches nothing, and nobody notices. The framework already publishes every one of these actions as a constant, so I want to reference those. They are `Intent.ACTION_LOCALE_CHANGED`, `TelephonyManager.ACTION_PHONE_STATE_CHANGED`, `AudioManager.ACTION_AUDIO_BECOMING_NOISY` and `AudioManager.ACTION_SCO_AUDIO_STATE_UPDATED`, `LocationManager.PROVIDERS_CHANGED_ACTION`, and the two `BluetoothDevice` ACL actions.

The one detail I have to get right is that each constant resolves to the same value as the literal it replaces. The phone one is the easiest to get wrong, because its constant name ends in "CHANGED" while the literal is "android.intent.action.PHONE_STATE". The constant's value is that same string, so the filter is unchanged. The SCO action also has to be the SCO audio-state action and not the older SCO-connection one. `AudioManager` is already imported. I need to add imports for `LocationManager`, `BluetoothDevice` and `TelephonyManager`. `Intent` is used elsewhere in the activity, so it is probably already imported, but I should confirm that it compiles. I am not touching the registration or unregistration logic.

The receiver's `onReceive` probably compares `intent.getAction()` against the same kinds of literals. That code still needs a look, and it would be consistent to switch it to the same constants. A test should pin down that the filter passed to `registerReceiver` contains exactly these seven action strings. Each broadcast should still reach the receiver.